Every test that opens the gallery has to remember to make image decoding run synchronously first. Without that, the decoded images are not ready when the test inspects them. The setup is duplicated across GalleryTest and PhotoMenuTest and is easy to forget in new tests. Opening the gallery should take care of it.

Right now GalleryTest has a @Before method, decodeAtOnce, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). PhotoMenuTest repeats that same call in its own @Before before calling GalleryTest.openGallery(). The static openGallery helper only sets up the Gallery189519 activity and idles the main looper. It quietly depends on every caller having replaced the AsyncTask executor beforehand. That hidden dependency is the real cause: the helper is incomplete on its own.

I'll move the executor override to the start of openGallery and drop the @Before method and its JUnit import. I'll also drop the duplicate call and the ShadowPausedAsyncTask import in PhotoMenuTest. A short doc comment will say that images are decoded at once and shown when the main looper runs. I probably still need to check whether any test in GalleryTest sets up the activity without going through openGallery and relied on the removed @Before. The existing gallery and photo menu tests should keep passing unchanged, which confirms the behaviour is the same.